Several helpers carry clutter that makes them harder to read. Temporary variables are assigned and then returned or stored on the very next line, and a value that is already a String gets redundant toString() calls. The code should be tidied up with no change in behaviour, so later readers can follow it more easily.

In DamiaFunction, getDateTimeArg and getDurationArg each cast the first item's value to DamiaAtomic and put it in a local, itype, which is used once on the next line to call DamiaDateTime.Cast or DamiaDuration.Cast. The local does nothing, so I pass the cast expression straight into Cast. The null and hasItems guards stay as they are, and so does the trailing return of null. I am not pulling the two methods into a shared generic helper. That would be a bigger change than this cleanup calls for.

The same pattern occurs in a few other places, and I fix them together. Import returns a ternary directly instead of going through bindValue. UserDefinedFunction assigns the converted value straight into javaTypedValue. DateFunctions stops calling toString() on s, which is already a String. None of this changes what is evaluated or in what order. The existing tests should still pass; no new test is needed beyond a check that the date-time and duration argument casts still give the same results.